Callers such as the chart binding still reach helpers through the old `ui.MiscUtilsKt` facade, using names like `getChartDefaultTextSize`. `MiscUtils` holds the real logic, but under different names. The theme-dimension helper also depends on a separate `ThemeAttributes` helper. I want callers to reach these helpers directly on `MiscUtils` under the names they already use, and Kotlin code to read a user's display name as an extension. Then the old facade and the extra dependency can go.

`MiscUtils` already does the work, but under its own names: `getUserType`, `getUserEmail`, `getPrimaryProviderId`, `until`, `step`, `getThemeDimensionPixelSize`, `getChartDefaultLabelSize`, and `ColorResolver.getColor` for colours. Callers expect `getAccountType`, `getEmail`, `getProviderId`, `rangeUntil`, `withStep`, `styledDimensionPixelSize`, `color` and `getChartDefaultTextSize`. I could rename the existing methods, but other code probably calls them by their current names. Adding thin public static delegates keeps both sets working and changes no behaviour. Each delegate only forwards its arguments. For Kotlin, a small extension in `app.ui` forwards `FirebaseUser.getUserDisplayName()` to `MiscUtils.getUserDisplayName`.

`getThemeDimensionPixelSize` currently gets its `TypedArray` from `ThemeAttributes.obtain`. I will call `context.obtainStyledAttributes(new int[]{attr})` directly so the `attrs.ThemeAttributes` import can be dropped. The array holds a single attribute, so reading the index at 0 still works. The -1 fallback when the attribute has no dimension stays, as does the recycling described in the comment. Still to do: switch callers from `ui.MiscUtilsKt` to `app.ui.MiscUtils`, as the chart binding does, and check other files that use the old facade. A test should check that each delegate returns exactly what its underlying method returns. It should also check that the dimension helper gives the pixel size for a defined theme attribute and -1 for a missing one.